The crate list adapter passes resources to its calls as raw integer literals such as 2131100609 and 2131231115. These cover its colors, drawables, Glide placeholder and error images, and the row layout. Nobody can tell from the code which gold accent, badge or price icon is meant. The numbers also break silently if the resource table is regenerated. I want every resource lookup in this adapter to go through the named generated resource references, with no change in what it shows. The project-wide cleanup already does the same in other fragments and adapters.

Today CrateListAdapter chooses its name color, price color, price icon and badge drawable in the constructor. The choice depends on whether `type` is Rarity.BOX, and every branch passes a bare integer to ResourceColors.getColor2 or ContextCompat.getDrawable. The bind method does the same in two places, the Glide `.i(...)` and `.e(...)` calls and the "\"Gift\" Box" special case that forces the non-box icon and price color, and so does the inflate call in onCreateViewHolder. These literals are resource IDs frozen at one build. They are unreadable, and they silently point at the wrong thing or crash if resource numbering shifts.

The fix is to swap each literal for its R constant: R.color.gold_accent and R.color.box_name for names, R.color.positive_text and R.color.box_price for prices, R.drawable.crate_price_icon and box_price_icon, R.drawable.crate_badge and box_badge, R.drawable.item_default_icon and tile_foreground for Glide, and R.layout.item_crate for the row. The mapping has to match across files. Elsewhere the same change maps 2131100609 to gold_accent, 2131100566 to positive_text and 2131231542 to tile_foreground, so I keep those consistent here. The Gift Box branch must use the very same constants as the non-box constructor branch, crate_price_icon and positive_text. Otherwise the override no longer matches the non-box styling.

I considered naming the IDs as local constants inside the adapter. That would still freeze the numbers, so the generated R class is the right target. The class presumably needs an import of com.MelnoNex.GoldSimulator.R the way the other files gain one. I still need to check whether it already has that import or sits in that package. Each named resource also has to actually exist in the resource files under that name, or the build fails. That compile-time check is the point of the change. The Glide `.i` and `.e` methods keep their unclear names; only their arguments change.

Behavior should stay identical. A test or manual check should pin down that a BOX list and a non-box list each render the same colors, icons and badges as before. It should also confirm that a "\"Gift\" Box" row in a BOX list still shows the crate price icon and the positive price color. Rows should still inflate from the crate item layout.